Two comments in AllsparkProvider describe the trampoline's InvokeResult as "supported" and "fallback". The code actually checks `intercepted` and `passThrough`. The comments should use the field names the code tests, so a reader does not have to map one set of words onto the other.

In both hooked methods, the code calls sMethodTrampoline.invoke. It uses the returned value only when invokeResult.intercepted is true and invokeResult.passThrough is false. Otherwise it drops through to the fixed default, which is 16 for the Integer case. The comments around these checks talk about a result being "supported" and "not a fallback". Those are not the names of the fields, and "fallback" clashes with the word for the default path right below. A reader could easily think "fallback" means the default itself. The fix is to reword both comments so they say "intercepted" and "pass-through", matching the flags exactly.

Behaviour stays exactly the same. The unboxing cast of invokeResult.value to Integer can still throw on a null or non-Integer value, and the comment should keep saying so. No test is needed, since only comments change. Other hooked methods in this class probably use similar wording and are worth a look.